In the ESC/POS message builder, the tag-parsing loop keeps the message length in a `long` named `position`. The name reads like a cursor, which it is not, and the type does not match `String.length()`. Make the loop bound clearly read as the text's length, with no change to how messages print. This keeps the end-of-text checks easy to follow.

Right now the builder turns newlines into `<BR>` and stores `text.length()` in a `long` called `position`. That value is used only as a fixed bound. It is the loop limit, and it appears in two checks of `index == position - 1`: one prints a tag still open at the end literally with its `<`, the other flushes trailing text. Nothing ever moves it, so "position" misleads anyone reading those end-of-text checks. The `long` widening also does nothing useful, since `String.length()` returns an `int`. I am renaming it to `textLength` and making it an `int`, and updating the loop condition and both last-character comparisons to match.

This is purely a rename and type tightening. Every comparison keeps its exact form, so output for a message that ends in an unclosed tag or in plain text stays the same, and so does an empty message, where the loop doesn't run. I am not restructuring the loop. A test worth keeping checks that a message ending in an unclosed tag still prints the `<` plus the tag text, and that trailing text is flushed.